When the site crawler fetches a page bigger than its initial read buffer, it does not handle the whole page. Whatever lies past the first buffer's worth is lost. As a result, the title, description and keywords of large pages, or pages with long head content, are missing or wrong in the keyword analysis. The crawler should read every page through to its end, up to the configured page limit, no matter how large it is. It should also be covered by a test that uses a page of several tens of kilobytes.

readPageBytes reads the stream in chunks into a ByteBuffer. When the buffer fills, it allocates a bigger one, copies across the bytes read so far, and reassigns its local buffer parameter. Java passes references by value, so the caller in the crawl routine never sees the grown buffer. The caller keeps its original allocation of BUFFER_SIZE and parses only that. Everything read after the first growth is thrown away, so a page whose title sits past the initial buffer size loses it.

The caller needs the final buffer. The return value already carries RESULT_COMPLETE or RESULT_LIMIT_EXCEEDED, so returning the buffer would mean changing that contract. A small holder works instead: a one-element ByteBuffer array. readPageBytes reads element zero on entry and writes every newly grown buffer back into it. The caller reads the holder after the try block, and that placement matters. If an IOException interrupts reading after a growth, the caller should still use the larger, partly filled buffer, just as it already parses whatever was read into the original one. readPageBytes is public static, so any other callers also need a look, because the signature changes. Its javadoc should describe the holder parameter.

The test needs a page well beyond the first buffer. I'll serve a local page with a 40 KB meta description ahead of the title. 40 KB is still under the 100 KB limit that a pageLimit of 100 gives. I'll crawl it with SCAN_TITLE and a stub ImportMonitor that never aborts, then assert that "Garden sheds" appears among the keywords. A timeout on the test guards against the read loop hanging.